Several names in the settings and gestures code are misleading or misspelled. The raw icon-size accessors are called `get_Size_fake` and `set_Size_f`, though they simply read and write the dp value. The gesture label fields are spelled `oneFucnTxt`, `douFucnTxt` and `longFucnTxt`. I want these renamed to clear, correctly spelled names, with behaviour unchanged, so the code and its tests read honestly.

In Session_Setting, `get_Size()` converts the stored "ICON_SIZE" value (default 50) through `convertDP`. `get_Size_fake()` returns the same key raw, and `set_Size_f` writes the same key that `set_Size` writes. "fake" tells a reader nothing, while "dp" says exactly what comes back, so I'm renaming the pair to `get_Size_dp`/`set_Size_dp`. I'm also fixing the comment in `set_Size` that points at the old setter. DisplayPanelActivity seeds its BubbleSeekBar from the raw getter, so that call and its comment change too. In GesturesActivity I'm correcting the "Fucn" typo in the three TextView fields. The XML ids `oneFucn_txt`, `douFucn_txt` and `longFucn_txt` stay as they are, because renaming resources would reach into layouts for no gain. Only the Java field names change.

The binding class assigns these fields by name and uses them in its error strings. It must be updated to match, or it won't compile. I'm also giving its listener-holder fields and the `p0` click parameters readable names. The unbind code clears the fields by name, so it needs the same update. The tests reference the old names directly. In SettingsScreensTest they should keep pinning down the same behaviour: the raw size reads 80 after the change, the default labels read "Open Panel", "None" and "Screen Shot", and choosing "Back" for double tap persists action 4 and survives recreating the activity. Any other callers of the old names probably need a search before I finish.